The deploy callback still casts `activity.activity` to `Context` when calling `SgpAppBean.getInstance`, and needs the `android.content.Context` import only for that. The cast is redundant and causes lint noise. It should go, with the callback behaving exactly as before.

In the success branch, `MyPageDeployCallback` prepares the cache and thumb directories and then calls `ImageLoader.loadImages`. The resource URL for that call comes from `SgpAppBean.getInstance((Context) activity.activity)`. The `android.content.Context` import exists only for that cast. `activity.activity` is also cast to `BaseActivity` in the same call, so it is probably already a `Context` subtype. That makes the `Context` cast a no-op, so I remove both the cast and the import. I keep the `BaseActivity` cast because `loadImages` may need that narrower type, and removing it could change which overload is chosen.

The same cleanup applies in the click listeners. There, list accesses like `activity.mails.get(position)` or `adapter.items.get(...)` are cast to element types, which the lists' generic declarations probably already give. Because the change is compile-time only, the check is that the code still builds. I should also make sure `getInstance` has no overload that an unchanged argument type could resolve differently.